In the user activity list, rows are recycled. A user with no avatar, or with no sex value, can show the avatar or sex icon left over from whoever used that row before. Each row should show only its own user's data, with a default head and no sex icon when those values are missing.

The adapter reuses its view holders. When the avatar is null or the string "null", it skips ImageUtil.displayHead completely, so holder.head keeps whatever image was loaded into it last. The sex icon has the same problem: when sex is null or "null", holder.sex keeps its old background. The existing comment even says it "leaves the icon untouched". That is the cause of the stale icons. Name and job avoid it because they always call setText.

I'm adding else branches so every bind writes both views. For the head I pass null to displayHead rather than setting a resource directly. That keeps the same loading path and rounded flag, and probably lets ImageUtil show its placeholder and cancel any pending load; I still need to check that it accepts null. For sex I clear the background with resource 0. A test should bind a row with a male user and an avatar, then rebind the same holder with a user whose avatar and sex are null, and check that both views are reset.